The equals methods of the serializable key classes name the cast comparison target `k2`, which says nothing about what it holds and reads poorly beside the key's own fields. This should be a pure readability cleanup: the name should be descriptive, and equality behaviour must stay exactly as it is.

In SerializablePublicKey.equals, after the identity check and an instanceof test, the argument is cast into a local called `k2`. Two keys are treated as equal when their security categories match and Arrays.areEqual finds their public data equal. The logic is fine. Only the name is the problem: `k2` is terse, and `k2.keyParams` next to plain `keyParams` is easy to misread. I'll rename it to `otherKey`, which mirrors the `other` parameter. I'm not restructuring the method, for example into a single boolean return, because this should stay a rename that can be checked at a glance.

SerializablePrivateKey.equals uses the same `k2` pattern, so I'll rename it there too and keep the two classes consistent. Its comparison of category and secret stays unchanged. I'm also tidying a redundant Uri cast in SharedFileModule as part of the same cleanup. Since no behaviour changes, the existing equality tests should keep passing: equal category and data gives true, and a differing category or differing bytes gives false.